Expression rules such as the cast and sizeof handlers still rely on the old declaration-specifier type and the old specifier-parsing entry point. The declaration parsing is moving to a new specifier model. These rules should use that model, so the parser has a single representation and keeps building.

Right now CastRule is reached after an opening parenthesis. It calls Lexer.parseSpecifiers and keeps the result as a frontend.ast.DeclarationSpecifiers. If getSpecifiers() is non-empty it reports casting as not implemented. Otherwise it parses a parenthesised expression. The declaration grammar now lives in the Lexer companion and produces ast.DeclSpec. DeclSpec keeps getSpecifiers(), a list of the written keywords that is empty when nothing was written. So the emptiness test keeps its meaning, and the only needed change is to switch the import and the variable's type and call Lexer.parseDeclSpec. I won't add any cast support here. Rejecting casts stays as it is.

SizeofRule needs the same rename, and SizeofTypeExpr now takes a DeclSpec. I still need to check that nothing else imports DeclarationSpecifiers. A test should pin down two cases. "(int)x" must still hit the not-implemented casting path. "(a+b)" must still parse as a grouped expression, because an empty specifier list decides which path is taken.